Registration modes are compared as bare 0, 1 and 2 across the app. In GlobalAppManager's duplicate-device check, readers have to guess what each number means. The comparisons should name the mode (IP, UID, e-mail) so the check is readable and stays consistent with the rest of the app, with no change in behaviour.

The duplicate-host check in GlobalAppManager loops over existing devices. It branches on device.getRegMode() being 0, 1 or 2. Mode 0 matches on IP address and port, with a non-empty IP. Mode 1 matches on a non-empty UID, mode 2 on a non-empty e-mail. For the UID and e-mail modes it sets isExist to 1 or 2 and breaks out. The mode numbers carry meaning that only comments and callers explain. The same literals are repeated in the device list adapter and the edit fragment. I'm replacing them with the named mode constants on Device (REMODE_IP, REMODE_UID, REMODE_EMAIL) so every site reads the same way.

I'll compare against those constants rather than introduce an enum, because the mode comes back as an int from getRegMode(). The constants must keep the values 0, 1 and 2, and they probably need a check that they are compile-time constants. The isExist return codes stay numeric here. Callers map them to error strings through InfoManager. A test should confirm duplicates are still detected per mode exactly as before.